The logging data source wrapper does not implement the full current JDBC `DataSource` contract. It is missing `getParentLogger`, `unwrap` and `isWrapperFor`, so it does not compile against a newer JDK's `javax.sql` interfaces, and callers cannot unwrap it. It should satisfy the whole interface. Wrapper calls should go through the existing call logging, just as every other logged method does.

`LogDataSource` wraps an internal data source in `m_internal` and logs each call through `m_log`: `logCall`, then `preCallFlush`, the delegated call, and `logReturn`. On an `SQLException` it goes through `logReturnSQLExp`. It also implements `NvDataSourceInt` and `Referenceable`. Newer JDBC versions add `getParentLogger` from `CommonDataSource` and `unwrap`/`isWrapperFor` from `Wrapper`. Without them the class is abstract with respect to `DataSource`, so the build fails.

For `unwrap` and `isWrapperFor` I follow the existing pattern. I cast `m_internal` to `javax.sql.DataSource`, delegate, and keep the log bracketing, so the internal source decides what it can unwrap to. This probably depends on `m_internal` actually being a `DataSource`, which is worth confirming. I could answer `isInstance(this)` locally, as `NvDataSource` does, but that would hide the underlying driver object. `getParentLogger` does not delegate. It throws `SQLFeatureNotSupportedException` with the `NOT_SUPPORTED` message and SQLState `S1C00`, to match the other data sources. The same gaps exist across the other Log* wrappers, which need similar additions.

A test should check three things. `unwrap` of a supported interface returns the internal object's answer and writes a log entry. An unsupported `unwrap` surfaces the internal `SQLException` after it is logged. `getParentLogger` throws with state `S1C00`.